The loading code in ShopItem uses confusing local names: `ItemTags` and `IDTag` are capitalized like types, `itemTag` actually holds the whole Items compound, and `iss` says nothing. Rename these locals clearly so the NBT loading is easier to read and maintain, with no change in behavior.

Right now the constructor reads the NBT file, takes the "Items" compound into a variable called `itemTag`, looks up the entry keyed by `String.valueOf(ID)` into `IDTag`, and pulls that entry's map into `ItemTags`. It then stringifies the "Item" tag into `iss`, loads it through a YamlConfiguration to get the ItemStack, and casts "Price" to Double. The logic is fine. The trouble is the naming: upper-case locals read like class names, `itemTag` suggests a single item when it is the container of all items, and `iss` is opaque.

I'll rename them to `itemsTag`, `idTag`, `itemTags` and `itemYaml` and update every use: `loadFromString` and the "Price" lookup both have to switch to the new names. This is purely local renaming, so nothing outside the method is affected. The casts, the lookups and the exception handling stay as they are. No new test is needed beyond the existing behavior of loading an item and its price, which should not change.